Some Javadoc comments in FlowDriverTest open with an "E6:" tag that means nothing to a reader of the code. These comments should describe only what each test checks. That keeps the test documentation self-explanatory and consistent with the rest of the file.

Two test comments in FlowDriverTest start with "E6:". One covers ntListLte ordering, the "forward" unparse and refDefs. The other covers a flow env built from flow definitions that answers vertexHasInhEq and countVertexEqs. The tag is an unclear label that the tests themselves do not explain. It adds noise, and it suggests a grouping a reader cannot look up. I only want to drop the prefix and keep each description as it is. For the second comment, dropping the tag leaves the sentence starting with "a", so I capitalise it to "A". The first comment starts with the identifier ntListLte, so it stays lowercase. No test logic changes, so nothing new needs testing, and the suite just has to compile and run as before. Similar tags may appear in other test files, and that still needs a look.